The minute-choice screen and its adapter use names that read as the opposite of what they do. The call that highlights a tapped row is named like a getter that returns a list. The accessor for the highlighted row's index is named getGetPos. The stored input text is misspelled as intputStr. The observer's parameter is called a list even though it holds a single result object. Anyone reading the click handler or the submit logic is misled about what happens. I want these names to say what they mean, with no change in behaviour, across this screen, the flow-management screen, and their adapters.

Today the item-click listener calls adapter.getList(position). It returns nothing anyone uses; it marks that position as the selected row and refreshes. On submit, adapter.getItem(adapter.getGetPos()) reads the selected row. If its mold is 1, the price comes from that row's minute value. Otherwise it comes from getInputText. The LiveData observer receives a RecommendationBean named dataBeanList. From it the observer reads rate, left_minutes, explanation and lists. The naming is the whole problem: getList reads as a getter, getGetPos doubles a prefix, and a single bean is named like a collection.

This is a pure rename. In the adapter, getPos becomes selectedPos and intputStr becomes inputStr. The method is called select, and the accessor getSelectedPos. The observer parameter becomes info. I could keep the old names as aliases, but both adapters are only used by their own activities. So I would rather rename cleanly and update every caller. That covers the focus listeners inside the adapters that post getList(position). It also covers FlowManagementActivity, which uses FlowManagementAdapter with the same shape. The class comments that mention getPos, getList and intputStr need updating too, or they would point at names that no longer exist. I still need to search for any other caller of getList or getGetPos in the project before finishing.

Behaviour must not move. The selected index still starts at 0, the mold == 1 branch and the null check in onChanged stay as they are, and the data is only replaced when lists is non-empty. A test should check three things. The first row starts selected. Selecting a position changes which row getSelectedPos reports. Submitting reads either the fixed minute or the typed input, exactly as before.